The video list tests each start the app's statics on their own: app state, ads config, and a WorkManager that runs work at once. They each clear the settings, build listed video files and lay out the RecyclerView, all by hand, and the copies have already drifted apart. The favourites test and the music tests need the same groundwork. Only the default preferences get cleared, so hidden and excluded folders can leak from one test class into the next. I want one shared, consistent start and cleanup that every list and music test can use, so runs stay independent of test order.

Today VideoLibraryTest and VideoFileListTest each carry the same setUp. It fetches the Robolectric application, calls ApplicationState.init and AdConfigManager.initialize with a fresh AdConfig, and tries WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a Configuration whose executor is Runnable::run. It then clears the default shared preferences. Each class also has its own video helper, which writes a file of some bytes into a folder and fills a MediaInfo with path, title, length and last-modified time. Each has its own laidOut as well, which measures and lays out a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns rows. The copies have drifted already. VideoLibraryTest clears the default prefs of ApplicationState.getAppContext(), while VideoFileListTest clears those of its own app. Those can differ because ApplicationState keeps the context of the first test that ran.

That difference matters because every list setting lives under the hidden key "", stored as ints and booleans alike. A value of the wrong type left by an earlier class makes the lists' reads throw. The hidden and excluded folders live in a separate preferences file, also named "". Neither test clears that file, so a folder hidden in one class stays hidden in the next. The favourites test I am about to add hosts VideoFileListFragment the same way and needs this setup a third time.

So I am moving the setup into PlayerTestSupport, which already holds the player tests' shared setup and its clearPrefs. listsApp does the statics and the guarded WorkManager init, then calls clearListSettings and returns the application. clearListSettings runs the existing clearPrefs and also clears the "" preferences file, both through ApplicationState.getAppContext(), since that is the context the app itself reads. listedVideo takes the folder, name and byte count, so it covers both VideoLibraryTest's fixed 64 bytes and VideoFileListTest's varying sizes. laidOut moves over unchanged. Both test classes then call these in setUp, tearDown and their own helpers, which lets them drop their local copies and the now-unused imports. VideoFileListTest's idle will call the shared idle with 500 ms.

The music tests need two more helpers, which I am putting in the same class. noPlayback inits ApplicationState, calls PlaybackManager.getInstance().stop(app, true) and only then clears prefs. The order matters here. A player left over from an earlier class writes its path and pid under "" when it is released. That write lands in the first test's context, where the int repeat mode and boolean settings are read under the same key. Clearing before the stop would leave that value behind. song writes a minimal ID3 header. It registers a 5 s ShadowMediaPlayer.MediaInfo for the file's data source and returns a MediaDataItem with path, name and the flag set the way the music lists hand items to PlaybackManager. I will check the music tests to see whether they hold their own copies that should switch over.

One alternative is a JUnit rule or base class. But the class already offers plain static helpers that return the application, and the tests differ in their folders and teardown, so static methods fit better. I am keeping the try/catch around WorkManager.getInstance because WorkManager initialization can only happen once per process. The catch covers the first class to run, and later classes reuse the existing instance.

For tests, the existing VideoLibraryTest and VideoFileListTest must pass unchanged through the shared helpers, in either order. What I want pinned down is order independence. A folder hidden or excluded in one class must not hide rows in another, and a boolean stored under "" must not make a later int read throw. The music tests should begin with no playback running, whatever ran before them.